A divided system message (for example "Conversation ended", shown between two dividers) cannot be described by TransportHolder. The view, its start and end dividers and its text need to be bound together, so the message renders in the configured style.

TransportHolder already has a constructor for each bubble kind. Each one sets `kind` and fills `primary`, `secondary` and `tertiary`, for example from a BubbleContentView and its barriers. None of them fits DividedSystemMessageView. That view takes its `view` from `viewBinding.primary` and needs its text view. I add a constructor that takes the view, its two dividers and the ContentTextView. It sets `kind = 5` and maps the view, start divider and end divider to primary, secondary and tertiary. The existing slots are plain views and a ContentTextView is specific, so I keep the text in a separate `lateinit var messageView`. This avoids a cast at every use. I should still check that kind 5 is not already used by another constructor.

The catch is that `messageView` is only initialised by this constructor. Reading it on a holder built any other way throws. The doc comment needs to say so. On the view side, the accessors become plain getter functions, and the view needs a child lookup helper. A Robolectric test should check three things: `getView()` returns the view itself, the formatted text appears in the message, and the configured colour and gravity reach the inner TextView.